In the recommend list's scroll listener, the array that receives each column's first completely visible item position is named `lastPositions`. The name says "last" but the array holds first-visible positions, which invites misreading and wrong edits. Rename it to match its contents. Behaviour must not change.

In `onScrollStateChanged`, a three-element int array is filled by `mLayoutManager.findFirstCompletelyVisibleItemPositions`. The comment above it already says it finds the first completely visible item in each column. When the state is `SCROLL_STATE_IDLE` and any of the three entries equals 1, the listener calls `invalidateSpanAssignments` to close staggered gaps near the top. The logic is fine, but the variable is called `lastPositions`. That suggests `findLastCompletelyVisibleItemPositions`, so a reader could "fix" the call or the `== 1` check on the wrong assumption.

I'll rename it to `firstPositions` everywhere it is used in this method: the declaration, the call argument, and the three comparisons. I won't touch the array size, the call, the idle check or the threshold. Moving the array inside the idle branch would be a separate behavioural tidy-up, so I'm leaving it alone. Nothing outside the method should reference this local. No new test is needed, because the compiled behaviour is identical.